The cart coroutine classes still type their continuations and receiver scopes with opaque placeholder names such as vi.e_2 and Ti.E_2. Nobody can tell from the signatures what these parameters are. For CartRefreshLauncher and its siblings across the cart code, these types should read as the standard Kotlin coroutine types: Continuation for the continuation and CoroutineScope for the receiver. The goal is code that is readable and checkable against the coroutine library. Behaviour must not change: the same launcher still copies itself in create and starts the same error-emitting job.

Right now CartRefreshLauncher takes a vi.e_2 in its constructor and in create. In invoke it casts its two Object arguments to Ti.E_2 and vi.e_2. invokeSuspend casts the stored data field to Ti.E_2 and passes it to TrackingScreenKt.launchScope along with a new ErrorMessageEmitter. From how they are used, vi.e_2 is clearly the continuation passed to super(2, continuation), and Ti.E_2 is the coroutine scope the lambda runs in. The cryptic names hide that.

I plan to replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports. That keeps the edit local and mechanical, and it matches what I'm doing in CartSyncLauncher, ViewCartTracker, CartEventHandler2, CartEventForwarder and the other handlers. I'm leaving the base class xi.i_2, the interface Ci.e_2 and the ri.x_2.a unit value alone for now. That's the narrower step. Those names should probably get the same treatment later, but that is separate. The one thing to confirm is that xi.i_2's create and constructor really accept Continuation, so the overrides still match. The same goes for launchScope's first parameter accepting a CoroutineScope. If either of them still declares the old type, compilation breaks.

Behaviour stays identical: the same copy in create, the same launchScope call with flags 3, and the same throwOnFailure first. A test should invoke the launcher with a CoroutineScope and check that launchScope runs the ErrorMessageEmitter with the same viewModel and event. It should also check that a non-scope argument still fails with ClassCastException.